Device type factories hand their metadata builder a nullable trait metadata list, and trait-less types such as the camera controller pass null for "no traits". Callers then have to treat null and empty alike. The builder should always receive a non-null list, empty when there are no traits.

Today CameraControllerDeviceFactory receives a metadataBuilder that it casts to a function taking List<Trait.TraitMetadata>?, and it calls it with null because the type has no associated traits. The nullable parameter gives a builder two ways to say "nothing": null and an empty list. Sibling factories such as VideoDoorbellDeviceFactory, ClosureControllerDeviceTypeFactory and ThermostatControllerDeviceFactory are moving to a non-null signature and pass emptyList(). So I change the cast here to a non-null List as well, so this factory matches the shared contract.

The argument at this call site has to agree with the non-null parameter. Null no longer fits, and emptyList() is what the siblings use, so I need to check what is passed here. I also pass the Id positionally, as the other factories now do. The remaining named arguments, isComposedType, associatedTraits and expectedRevisions, still need to be checked against the base constructor's current parameter names, because other factories use isUtilityType and traits. A test should build a CameraControllerDevice and confirm that the builder is invoked with an empty, non-null list.